The binding classes for the certificate list item have misleading names. Its layout, layout_cert_list_item, is bound through a generic "image card" base and a concrete class named after a user avatar. The names should match the cert list item layout, so the adapter and mapper read clearly and nobody confuses this binding with avatar code.

Right now MemberCertInfoAdapter inflates R.layout.layout_cert_list_item and types the result as ImageCardBindingBase, and its view holder stores that type. The binder mapper answers the "layout/layout_cert_list_item_0" tag by building a UserAvatarBinding. Neither name says which layout the binding belongs to, and UserAvatarBinding suggests something unrelated. I want the abstract base to be named for the cert item and the concrete class to follow the usual base-plus-Impl pattern, as AboutBindingImpl does.

This is a pure rename. The fields image, tvHoldTime and tvName stay as they are, and so do the constructor's view order and the sViewsWithIds mapping. The mapper needs its import and its constructor call updated, and the adapter's field, constructor parameter and inflate target need the new base type. I still need to search for any other users of the old names and update them too. A test should confirm that inflating layout_cert_list_item through DataBindingUtil gives an instance of the new base. It should also confirm that image, tvHoldTime and tvName are wired to the right views.